On the examine bill worklist, batch reject does not behave like the other batch-reject screens. Selecting several bills and choosing reject gives no confirmation sheet that lists which bills can be rejected and which cannot. Answering that confirmation also does nothing. Reject should check each selected bill first and show the count and a per-bill export of billno and whether it is operable. Confirming should then reject only the eligible bills with the entered reason. Both the examine worklist and the cooperation worklist also need regression coverage for what they list and for the start-exam flow.

Right now `ExamineBillList.beforeDoOperation` builds a new `AppointBatchRejectFormService` and throws it away, so that line does nothing. The method only acts on `donothing_startexam`. `closedCallBack` only reacts to `startExamCloseCallBack`. When the list runs the `reject` operation, no shared pre-validation runs and no confirmation sheet is prepared. If a confirmation ever closed with `reject_all` or `reject_part`, nothing would pick up its return data. That explains the missing batch-reject behaviour on this list.

The batch-reject service already exists and is already instantiated here, so I want to wire into it rather than write a second confirmation flow. I'll keep the instance in a local variable. For `reject`, I'll give it the selected bills as export rows by loading each primary key through `ExamineBillApplicationService.queryOne` with `billno,employee,nominatebill`. Then I'll call `callValidatorBeforeDoOperation(args, "reject", this)` so the service runs the registered reject validators and shows the confirmation. A hand-rolled validation loop in the list would drift from what the other reject screens show, so I'm not doing that.

In `closedCallBack` I'll turn the return data into a `Map<String, Object>` with `CastUtils.castMap`. Then I'll send `reject_all` to `rejectAllCloseCallBack` and `reject_part` to `rejectPartCloseCallBack`. I take the action ids `reject_all` and `reject_part` to be what the service sets on its confirmation dialog, but that still needs a look. A dialog closed without confirming probably returns null. I'm guarding with `isEmpty()` on the cast map, so I have to make sure `castMap` gives back an empty map for null and does not throw. The existing start-exam callback branch stays as it is.

One edge case is a mixed selection where some bills fail the validator. The confirmation has to report the full count and mark each row, and only the operable rows should change. Another is loading each selected row one query at a time. That is fine for worklist-sized selections, though it runs a query per row.

The test needs to pin down several things. The examine worklist shows only the current handler's live bills. Seeded bill 802 is shown next to the baseline 800. The list hides a bill handled by someone else, a bill with a different `examinestatus`, a bill whose nomination has `appointstatus` 0, and an abandoned activity. Start-exam with two rows selected gives "tip: 操作失败。一次只能操作一行数据。". With one row it opens `cadm_startexam` with `isRestartExamCoop` false, and confirming sets status "2". For reject, I'll register a validator that only allows status "2", reset 802 to "1", and select 802 and 800. The confirmation's `allnumlbl` should carry 2, and the `exportdata` should list KC802 and KC800 with 否 and 是. Closing with `iscofirm` and a reason should move 800 to "0" and leave 802 at "1".

I'll also add coverage for the cooperation worklist, which I'm not changing but want protected. Logged in as user 11, it should list 902 and 903 and leave out the seeded coops 904 and 905. It should have an `employee.empnumber` column, and it should show the handler name and the nominated position name through `nominatebill.dposition.name`.